The order journal's fields and setters are misnamed. The controller writes the bonus amount through a "duration in minutes" setter, and records a price the driver types in by hand through "has distance" and "distance in km" calls. Anyone reading the fare code would think the journal tracks trip distance and duration, when it really tracks a manual price and a bonus. The journal's names should say what is actually stored, so the fare logic can be read and maintained without that confusion. Nothing else should change: journals already saved on devices must still load with the same values.

Today OrderController pushes `this.bonusAmount` into the journal through `setDurationMin` in four places: the waiting branch near the grace-minute handling, the `waitCharge > 0.0d` branch, the block that also sets the extra price and wait minutes, and `pushFareUpdate`. When the driver enters a price that does not exceed `maxPrice`, the controller calls `markHasDistance(true)` and `setDistanceKm(price)`. In OrderJournal these land in `durationMin`, `hasDistance` and `distanceKm`. None of them hold a distance or a duration, so the names actively mislead.

I will rename the three fields to `manualPrice`, `hasManualPrice` and `bonusAmount`, and rename their mutators to match. I will also give the singleton lock a readable name and reword its comment. Renaming is better than adding new fields next to the old ones. A second set would duplicate state and force a choice about which one to persist. The values and their meaning stay the same; only the names are wrong.

Persistence is the edge case I care about. The stream writer and the restore switch still use tag bytes 41, 42 and 43 in the same order. Only the target variables change, so a journal saved before the rename restores into the correctly named fields. The reset path still zeroes all three and clears the flag. `markManualPrice` keeps its current body, so its behaviour does not change with this rename. Other code in the project that reads these fields through getters or the old setter names still needs a look, because each of those call sites has to be renamed as well or the build breaks. The comments in the controller, such as the one saying grace minutes are stored as the zone id, describe separate quirks that I am not touching here.

A test should save a journal with a known manual price, its flag and a bonus amount, then restore it and check that each value comes back unchanged. It should also check that `pushFareUpdate` leaves the controller's bonus in the journal's bonus field.